The web-view activities use cryptic one- or two-letter field and local names. New_WebviewActivity holds its loading dialog in a field called `pa` and its HEAD request in a variable called `httpget`. Sibling activities have the same problem, with dialog fields named `c`. These names make the page-loading and error-handling code hard to read and review, and `httpget` is misleading because the request is not a GET. Rename them to descriptive names across the activities. Behaviour must stay exactly the same.

In New_WebviewActivity, onPageStarted creates a fresh cancelable ProgressDialog with the message "正在拼命加载中", stores it in the field `pa`, and shows it. onPageFinished and onReceivedError call `pa.dismiss()`. The error path first stops loading and clears the view. Separately, a background runnable builds an HttpHead, names it `httpget`, executes it, and checks for exactly 404. The name `httpget` suggests a GET when this is a HEAD-only status probe, and `pa` says nothing about what it holds.

I'm doing a pure rename: `pa` becomes `progressDialog` and `httpget` becomes `request`. I'm choosing the same names the sibling activities get, so a reader moving between files sees one vocabulary. BookMarketActivity also renames `pa` to `progressDialog`, and its CustomAlertDialog `c` becomes `dialog`. AnswerActivity and BookBusWebActivity rename `c` to `dialog`, and AnswerActivity's `arg0` becomes `params`. I'm not touching the dialog lifecycle here. It would be tempting to reuse a single dialog, or to null-check before dismiss, but either one changes behaviour, and this change should be reviewable as a no-op.

The main thing to check is that every reference to each field gets updated, including the ones inside the anonymous WebViewClient. I also need to confirm that nothing outside the class reads `pa`, which the compiler will catch. In AnswerActivity, renaming `c` to `dialog` inside the anonymous OnClickListener still resolves to the outer field, so it's worth a quick look that no local or parameter named `dialog` shadows it. No new test is needed beyond a build and a manual load of a page and an error page, to see that the dialog still appears and dismisses as before.